The download task misbehaves around resumed downloads. When the file is already complete, it reports completion and then still fires a new request. An HTTP error status is treated as good data and written into the file. A server that ignores the range request and returns the whole file gets its bytes appended after the existing part, which corrupts the file. When the task fails early, the response is left open.

Right now, when totalSize is known and downloadedBytes already covers it, run calls onComplete() and then falls through to send the request anyway. So a finished task can do the download a second time. The first fix is to return straight after onComplete(). After the response arrives, the code only looks at contentLength and then seeks the RandomAccessFile to downloadedBytes. It does not look at the status code. A 4xx or 5xx body therefore gets written in as file content, and a plain 200 is handled like a 206. Any unsuccessful status should fail with its own code, 14, and the message should carry the status. For a 200 that is not a 206, I reset downloadedBytes to 0 so the seek writes the full file from the start. I am not failing on a 200, because the body is still the correct file.

The early-exit paths for code 3, code 9, code 10 and the new status failure all return without closing the response. Each of them should close it first. Tests should cover four cases: an already-complete task sends no request; a 500 fails with code 14; a 200 answer to a resume overwrites from byte 0; and a 206 appends after the saved part.